The composable dispatchers and callback classes return the Kotlin Unit value through the unclear field name `Unit.a` rather than the standard `Unit.INSTANCE` singleton. These should use `Unit.INSTANCE`, consistently across PLPComposableDispatcher and the related action and dispatcher classes. That makes the code readable and keeps it working against the normal Kotlin standard library, where `Unit.INSTANCE` is the field Java callers use.

In PLPComposableDispatcher, the branches that call a composable directly return `Unit.a`. These are case 0 (NoSearchResults), case 4 (CatalogRow) and the default (WearingHumanSize), each of which passes `updateChangedFlags(this.changedFlags | 1)`. It is unclear what `a` refers to. From Java, the Kotlin `Unit` object is normally reached as `Unit.INSTANCE`, so I replace each `Unit.a` with that. The helper branches return whatever their helper returns, and I leave them alone.

I considered changing the helpers or having the branches fall through to one shared return. I reject both. The per-branch returns and the flag handling should stay as they are, so that the only behavioural content is the same singleton under its standard name. The same substitution is needed in the sibling classes that have the identical pattern. These include PLPComposableLambda, PLPRowComposableDispatcher, LVComposableDispatcher, PLPBackClickAction, the ForgetPassword actions, AuthenticationLayoutAction, PlayerToggleAction and PasswordTextFieldContent. Probably others exist too, and a project-wide search for `Unit.a` is worth doing so that none remain. A test should check that invoking each dispatcher kind, including the default, returns `Unit.INSTANCE` and still makes the expected composable call.